Plugin code reads settings through several different entry points on the old settings class: sometimes a profile getter, sometimes the instance, sometimes a state accessor. This makes it unclear which object is authoritative and makes the settings backend hard to change. Every consumer, including the MyBatis enter handler, should read the active profile through one shared settings access point.

Right now MybatisEnterHandler.preprocessEnter gets its Profile from PluginSettings.getProfile(). Only then does it check whether the file is a SqlFile, an InjectedSqlFile or a b_2, and files of any other type go on to other delegates. Elsewhere the same settings are reached in three ways. Some code calls PluginSettings.getProfile(), some calls PluginSettings.getInstance() and uses the result as a Profile, and the Kotlin code calls PluginSettings.state(). That spread is the real problem. Any change to where settings live touches each pattern differently.

I'm routing all of these reads through SettingsProvider.getProfile() in the settings2 package. For this handler that is a swap of one import and one call. I'm not adding a second accessor form, because that would keep the split I'm removing. The formatter, folding, statement builder, parse context, activation verifier and OGNL injector all move the same way.

Some things need checking. The Profile that SettingsProvider returns must expose every getter these callers use, valid and setValid included. It should also be non-null when this handler runs. A test should confirm that the handler reads the same profile values as before.